The product grid screen no longer matches the shared APIs it depends on. The base activity, the filter controller and the swipe-to-refresh listener have been unified under consistent names across the app, and the grid and coupon/wallet screens are being moved over. Until the product grid fragment is updated, it won't build. That blocks offline retry of grid requests, filter selection and pull-to-refresh on category pages. The fragment should behave exactly as before: queue requests when offline, apply filter changes in the same order, and refresh the grid on swipe.

The fragment has six places that build a PincodeCheckRequest with AppUtils.addDefaultParams and a fresh CJRGrid. In the offline branch, each hands that request to BaseActivity through handleNoNetwork. The sibling GridFragment does the same through showOfflineDialog, and the cash wallet activity also uses handleNoNetwork. The shared entry point on BaseActivity is now retryRequestWhenOnline. So every offline branch here has to call that instead. The arguments stay as they are, including the one inside the inner class, which passes ProductGridFragment.this as both listeners.

The filter wiring has the same kind of mismatch. onFilterSelected2 forwards to filterController.selectFilterItem. onSelectionChanged calls updateSelectedFilter and then refreshFilters, and then pushes getSelectedFilters into filterAdapter.setFilters. The controller's methods now mirror the listener callbacks: onFilterSelected2, onSelectionChanged and onClear. I'll forward to those one-to-one. The existing comment says the selection is stored first, then the filter views and strip refresh, and filters are applied last. I want to keep that order. One thing still needs a look: whether onClear only redraws the panel, as refreshFilters did, or whether it also wipes the stored selection. If it wipes it, the call right after onSelectionChanged would throw away what the user just picked, and getSelectedFilters would come back empty. I'll read the controller before settling on that pairing.

The refresh callback is the third piece. The method marked @Override is named onGridRefresh, but the class implements a swipe-refresh listener that probably declares onRefresh. Renaming it keeps the @Override valid. More importantly, it means the pull gesture actually reaches refreshGrid. The body stays the same, including the padding-row logic for pages without a header.

I considered leaving deprecated forwarding methods on BaseActivity and the controller so this file could stay as it is. The other screens are already being moved to the new names, though: GridFragment, AJRCoupons and AJRCashWalletActivity. Keeping two names for each operation would just invite drift. So I'm updating call sites rather than adding aliases. I'm also not folding the six near-identical offline branches into a helper. That would widen a rename into a restructuring, and the branches differ in which URL variable they use: encodedUrl, currentUrl or url.

Edge cases are mostly about staying behaviour-neutral. The online branches in each of these blocks are untouched. After the else at the first of the two currentUrl call sites, showProgressBar still runs. The cast of activity to BaseActivity is unchanged, so any screen hosting this fragment must still be a BaseActivity. Beyond that, I need to search the project for any remaining callers of handleNoNetwork, selectFilterItem, updateSelectedFilter, refreshFilters or onGridRefresh. Some of the files not yet touched may still use them.

For testing, I want the following pinned down:
- With connectivity off, triggering a grid load, a page load and a sort or filter reload each passes a PincodeCheckRequest for the right URL to retryRequestWhenOnline.
- Selecting a filter and changing a selection leave the adapter showing the controller's selected filters, not an empty list. This is the check that catches a wrong onClear.
- A swipe-refresh on the grid triggers refreshGrid.